The payment success snackbar's layout content class is part of the module's public API, although it is only an internal detail of how the snackbar is drawn. It should be hidden from outside callers. Its message-text placement also passes an `isEnableAdd` option that should no longer be needed, so the layout code stays simpler.

`ConstraintLayoutContent` lays out one row in the snackbar: an 18dp icon, the message text and the title. The message text is constrained so its baseline links to `titleRef.baseline` and its start sits 8.dp after `iconRef.end`. Right now the class is public, so other modules can build it directly with its `MutableState`, `Ref<CompositionSource>` and `ConstraintLayoutScope` parameters, which ties them to internals. Making it `internal` keeps it usable within the module and stops outside use. I still need to check that no other module references it.

The same call also passes `isEnableAdd = true` after the constraint lambda. That option is probably being dropped or given a suitable default in the callee, which likely changes in the same effort. So I remove the argument here and keep the constraint block the same. Afterwards I need to look at every other caller of that function. A test or screenshot check should confirm that the icon, text and title still line up in one row, with the text on the title's baseline and 8.dp after the icon.